The diagnosis app's presenters pack request parameters with a helper from the shared common utils module. That ties the app's request signing to a generic library. Request packing should instead be owned by the app's own HTTP layer, used the same way by every presenter, with each request still producing the same parameter hash.

Right now MainPresenter.getMainGoldImg turns its BaseRequest into parameters with PackParamsUtils.getHash and hands the result to mHomeRepository.getMainGoldImg. HomePresenter, MinePresenter, LoginPresenter, SelectStockPresenter, FeedBackPresenter, InformationPresenter and TextLivePresenter all follow the same pattern. Packing belongs with the diagnosis HTTP code, so I am switching every call site to PacketParams in com.norvaza.diagnosis.http. I am not adding a wrapper that forwards to the old utility, because that would keep the dependency on the common module alive. In this presenter that means one import and one call site, and the subscription and BaseObserver handling stay as they are.

PacketParams.getHash has to accept these request types: BaseRequest, TokenRequest, LoginRequest, FeedBackRequest and the others. It should probably return the same type that the repositories expect now, so their signatures don't change. I still need to check for any other callers of PackParamsUtils. A test should feed in a known request and confirm the packed map matches what the old helper produced.